The product card presenter, ProductDabaoPresenter, is out of step with the shared helpers the rest of the app is moving to. It still relies on its own product router, an image loader from another package, separate equality and marker classes, and long calls padded with numeric masks and nulls that hide which arguments really matter. The order card, the product list and the Q&A presenters are all being aligned, and this card has to follow so the project builds as a whole. Its visible behaviour, clicks and focus handling must stay exactly the same.

Today the presenter's view holder does several things through helpers the rest of the code no longer shares. On focus it calls `scaleOnFocus`, which goes through `StringResolver.scaleView$default` with a placeholder `0.0F`, two zeros, mask 28 and a null. In non-dabao mode a click calls `ProductRouter.openProduct$default` with the context, the product id, four nulls and mask 60. It compares the hot flag and the product id with `Guards.areEqual`, loads the image through `tools.ImageLoader.load`, and uses `setupItemView` and `setDefaultFocus` on the card. The defaulting constructor takes a `DefaultMarker`. None of these match what the sibling presenters now use.

The neighbouring code shows where things are heading. The product list fragment and the order card both open orders with `Launcher.INSTANCE.startOrder(context, id)`, and the order card loads pictures through `util.ImageLoader.INSTANCE.loadImage` and sets focus tags with `bindFocusTag`. The Q&A presenter calls `StringResolver.INSTANCE.applyFocusStyle`. So I am not adding a new routing path for this card. I am pointing it at the same entry points, which keeps a product card click and an order card click on one launcher. I could keep a thin local wrapper around the old router, but that keeps two ways to open an order alive for no gain.

I have to get the padded calls right, because the masks decide which arguments count. Mask 60 covers the four parameters after context and id, so those nulls are placeholders, and `startOrder(context, id)` is the same call. For the focus scaling, mask 28 covers the third, fourth and fifth parameters. The `0.0F` is therefore only a filler and the scale is defaulted, so the correct form is `applyFocusStyle(view, hasFocus)` with no scale argument. This differs from the Q&A presenter, which passes `1.0f` explicitly under mask 24, and I should not copy that value over. The constructor keeps its rule that bit 2 of the mask forces `dabaoMode` to false. Only the marker type becomes `DefaultConstructorMarker`. The product list now calls the two-argument constructor, but I will keep the defaulting one, since other callers probably still need it; that needs a look.

The conditions have to stay exact. Only a hot flag equal to "0" hides the badge; null or any other value shows it, and `Intrinsics.areEqual` is null-tolerant just as the old comparison was. Only product id "2" gets `R.string.press_ok_order`, and other ids keep their existing text. A null `focusTag` still means no focus tag is bound, and the item view is set up as clickable only when it is non-null.

The other pieces need checking. `BasePresenter` must expose `bindFocusTag`, `ExtensionUtilKt` must have `setupClickable`, `util.ImageLoader` must have `loadImage(view, url)` with a defaulted placeholder, and `StringResolver` must offer `applyFocusStyle` with a default scale. The product list fragment already builds this presenter through its two-argument constructor and calls `setClickListener`, so that name has to resolve on this class's base too.

Tests should pin down the following. A hot flag of "0" hides the badge, while "1" and null show it. Id "2" sets the press-OK text and another id leaves the text alone. A non-dabao click reaches `startOrder` with only the context and id, and a dabao click still goes to the listener. Focus changes use the default scale. The defaulting constructor with bit 2 set yields a non-dabao presenter.